In the level-3 single-choice word queue, the plural personal pronoun round can offer plural pronouns as wrong answers alongside the correct plural pronouns. Options should never come from the solution's own group, so every case has one unambiguous set of answers.

In Level3WordqueueSCFragment each case calls addToConcepts with the chosen terms, a solution group, and a sum of option groups. Case 3 uses persPronPlu as the solution but also lists persPronPlu among the distractors. A plural pronoun can then be an option and a solution at once, or appear as a wrong answer while being correct. Every other case keeps the solution group out of its options. Changing the distractor in case 3 to persPronSing fits the spirit of the exercise, since the learner must tell singular pronouns from plural ones. Deduplicating inside addToConcepts would hide the error rather than give the round a fitting distractor.

For the test, the header shows the first word of the solution group, so "wir" identifies the pronoun-plural case. The case is picked at random, so I reopen screen 9 up to 200 times until the header matches. Then I assert that there are exactly three solution words and that none is marked both solution and option.